When a saved playlist file has been cut short, loading it should fail with an ERROR_LOADING broadcast, not hang or crash. The loading state must also be cleared, so the next start can try again instead of staying stuck "loading".

The existing test covers two cases. With no file, the load broadcasts PLAYLIST_NOT_LOADED NOT_FOUND. With a fresh file and load(0), it broadcasts PLAYLIST_LOADED. A third case is missing: a file that exists but holds broken JSON, such as a write that stopped after "{\"timestamp\":". Parsing that probably throws. If the exception escapes or skips the cleanup, the manager could stay flagged as loading. Then every later start would think a load is already running and never retry.

I am extending this test, now named loadReportsMissingStaleAndBrokenFiles, rather than adding a new one, because it already builds the file-state sequence. After the successful load, I overwrite FILE through openFileOutput with the cut-off bytes and clear the broadcasts. I then call load(0) again. The test should pin down two things: exactly one broadcast, PLAYLIST_NOT_LOADED ERROR_LOADING, and Radio19764_PlaylistManager.isLoading(app) returning false afterward. The service code may still need a look to confirm the parse error maps to ERROR_LOADING and that the loading flag is reset on that path.